The no-internet view no longer compiles. Its generated binding now exposes the avatar, the title, the subtitle and the loading icon under new names: circleImageView, textCenterTextView, textTextView and imageView. ViewForLayoutNoInternet still uses the old property names, so every place that touches these views breaks the build. The class needs to work with the current layout again. Avatar loading, hiding the avatar and title, and switching between the retry state and the loading-animation state should behave exactly as before.

ViewForLayoutNoInternet drives its child views through a view binding. It loads the user's head image, or the def_oval_shape placeholder, into binding.avatar. hideViews sets avatar and titleText to GONE. The type switch has two states. Type 0 shows subtitle and button, hides icon, and stops the AnimationDrawable on the icon's background. Type 1 does the reverse and starts that animation. The binding's properties come from the layout's view IDs, and those IDs are now circleImageView, textCenterTextView, textTextView and imageView. The old references therefore no longer resolve.

I could rename the IDs in the layout back to avatar, titleText, subtitle and icon. Other code may now depend on the new IDs, though, so I'll follow the layout and update this class. The mapping is one to one. avatar becomes circleImageView, titleText becomes textCenterTextView, subtitle becomes textTextView, and icon becomes imageView. button keeps its name. I'm changing only the references and leaving the logic alone. That means the cast of the background to AnimationDrawable? stays as it is: a null background still skips stop or start, and any other drawable type still throws. Any type other than 0 or 1 still changes nothing.

Before I finish I need to check two things in the layout. textCenterTextView must really be the title, and textTextView the subtitle, because swapping them would compile but hide the wrong text. imageView must still carry the animation-list background. I should also look for other users of these old binding names elsewhere in the project. A test should show that the avatar lands in circleImageView, that hideViews hides the avatar and title but not the subtitle and button, and that type 1 shows imageView with its animation running while type 0 stops it.